The player's listeners pass raw numbers like 0, 4 and 8 to setVisibility, and 0 or 1 to setRequestedOrientation. Comments have to explain what the numbers mean. The code should state its intent directly, so that readers and reviewers cannot misread which state a view ends up in.

In PauseClickListener.onClick, controlLayout, playButton and pauseOverlay are set to 0 and pauseButton to 4. A comment decodes the numbers: 0 visible, 4 invisible, 8 gone. I want View.VISIBLE and View.INVISIBLE instead. These constants carry the same values, so behaviour doesn't change. They also drop the need for the decoding comment, so I keep only the part that says the play button replaces the pause button. View is already imported here for OnClickListener.

The same cleanup applies to PlayClickListener, PlayPauseClickListener, CompletionListener, the brightness and volume listeners, and the hide runnables. Where a file lacks the import, it needs android.view.View. The orientation calls in the portrait and landscape listeners should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. A test can check each view's visibility after a pause click: play button visible, pause button invisible, overlay visible.